When focus moves into a category row, the row's item-selected listener is told that the row was selected but is never given the item that is focused in it. Listeners that update details or backgrounds from the focused item therefore get nothing useful. Selecting a row should report its currently focused item.

Right now the override of dispatchItemSelectedListener just calls super. The base RowPresenter version probably reports only the row, with no item view holder or item, so when a row gains selection the listener cannot tell which card is focused. The row's own view holder (our Presenter.ViewHolder) has a gridView, so I can cast vh to it and look up the item view holder at gridView.selectedPosition with findViewHolderForAdapterPosition. That lookup returns an ItemBridgeAdapter.ViewHolder, which gives me the inner presenter view holder and the item to pass to onItemSelected, along with vh and vh.row.

There are edge cases. The grid may not have laid out a holder at the selected position yet, for example with an empty row or before the first layout pass. In that case I fall back to super so the listener still hears about the row. I dispatch only when selected is true and a listener is set. On deselection nothing is sent, which mirrors how ListRowPresenter handles this. A test should select a row with a focused card and check that the listener receives that card's item. It should also cover an empty row and check that the call falls back without crashing.